The wallpaper search list adapter no longer matches how its view model exposes the user's premium state, and the view-type enum it relies on now sits in the live-wallpaper package, so the wallpaper search screen probably fails to build. It should build again while premium-badge behaviour on category rows stays unchanged.

In WllpSearchListAdapter, the category branch reads premium state by calling searchViewModel.isUserPremium() and checking whether the value is true. The wallpaper section's CategoryListItem interface declares isUserPremium as a LiveData property, not a function. The wallpaper SearchViewModel probably implements that interface, so the call form likely no longer resolves. The live-wallpaper and call-screen interfaces use a function instead. So I can't align the sections in one direction. I'll follow the wallpaper contract and read the property's value. The adapter also uses SearchViewItem for view types, and that enum is probably reached through com.landetor.livewallpaper.ui.adapter now, so I'll import it from there.

The logic must stay the same. A null premium value still counts as not premium. Every branch still sets the button's visibility, so a recycled holder never keeps state from an earlier category. A test should bind a PREMIUM-locked category with premium true, false and null, and check that the button shows only for false and null. It should also check that non-premium lock types never show the button.